When the MCP lookup fails and there is no result text, or the response itself is null, the lookup listener is never told. The caller waits indefinitely, and a progress dialog may stay on screen. Every failure should reach the listener as an error, even when there is no message to report.

In the failure branch of LookupRequestHandler, after apiLayer.resetMcpFlags(), the error path sits entirely inside payuResponse?.responseStatus?.result?.let. If payuResponse is null, responseStatus is null, or result is null, the block is skipped. Then neither transactionListener?.showProgressDialog(false) nor lookupListener.onError runs. The existing comment even admits that such a failure "reports no error", which leaves callers hanging.

I'm attaching an elvis fallback, ?: run, to that let. It hides the progress dialog and calls lookupListener.onError with an empty ErrorResponse(). This keeps the existing path for when a message exists. I'm not building a default message, because the empty response is enough to signal the failure. One catch: the fallback also fires if the let block itself evaluates to null, so I'll check what its last expression returns. I'll update the comment to match. A test should cover a null payuResponse and a null result, and assert that onError is called exactly once and the dialog is dismissed.